Several UI tests each carry their own hand-rolled copy of a tap on the middle of a view. Some reach into another test class to borrow one, and one copy taps a fixed corner instead of the centre. Tests should share one tap helper that behaves the same everywhere.

In LiveRoomListTest, the tap on the room card's title works by hand. It reads the title's location in the window and works out the centre point. It then builds ACTION_DOWN and ACTION_UP MotionEvents through SystemClock and dispatches them to the host activity's decor view. Finally it idles the main Looper. CommunityFeedTest and ExpertPlanBuyTest repeat the same lines. ExpertModuleTest holds a public static tap that AskAnswerListTest imports from it, which couples two unrelated tests. VideoCallReturnTest has a private tap that dispatches straight to the view at (1,1), not through the window.

I'll move ExpertModuleTest's version, which dispatches to view.getRootView(), into LocalServer as a static tap(View). Every test already uses LocalServer. For the title here, the root view is the decor view of the host window, so behaviour should be unchanged. The Looper, SystemClock and MotionEvent imports then drop out.

VideoCallReturnTest's taps now hit the centre of btn_commit through its root. That button probably needs to be laid out and visible for this to work, which still needs a look.

Each test should keep asserting the next started activity and its extras after the tap. In this test that means LiveActivity with roomId "r88".